The flash card's height fitting looks for a card's texts under contentText, titleText and subtitleText. An example/word-meaning item doesn't expose its texts under those names, so the fitting can't find them and the card isn't sized to its content. Such cards should fit their text too.

ExampleItemBinding exposes its views as exampleMean, mean and type. The constructor that takes root and four views assigns second to exampleMean, third to mean and fourth to type. The flash card's height fitting reads contentText, titleText and subtitleText instead. Since this binding has no fields by those names, the fitting has nothing to measure for a word-meaning card.

I'll add the three @JvmField View fields and fill them in that same constructor: contentText from third (the same view as mean), titleText from first and subtitleText from second (the same view as exampleMean). They are aliases of views the binding already holds. That keeps the existing field names intact for current callers and avoids renaming them. The other constructor leaves the new fields null, so the fitting code probably has to tolerate nulls there, and that still needs a look. A test should build a binding with four distinct views and check that each alias points to the expected one.